The Rate parser deletes rows listed under "Deleted" by writing the event ID, user ID and every deleted ID straight into the DELETE text with hand-made quoting. I want these values handed to the database handler as bound arguments, not written into the SQL text. The sibling parsers (RateMaster, Resource, ResourceMapping, RateSessionMap) should work the same way, and the deletes must keep behaving as they do now.

Today `toSqlLiteral` wraps each value in single quotes and doubles any quote inside it, or gives a bare NULL for null. `toSqlList` splits the deleted string on commas, trims each token and joins the quoted results, and a null list gives "NULL". The query then goes to `dHandler.ExecuteRequest` as one finished string. I want the values kept out of the SQL text and bound by the database instead of relying on our own quoting. So `toSqlList` will take the argument list and add each trimmed token to it, writing a `?` in its place. `toSqlLiteral` is then unused and can go. The handler needs a form of `ExecuteRequest` that accepts the query plus the argument list. That form still needs a look, or needs to be added, across the project.

Order is the key detail. eventID and userID have to go into the list before `toSqlList` appends the IDs, so the values line up with the placeholders. A null deleted string still gives IN (NULL) and adds nothing. Empty tokens stay as empty-string arguments. A null eventID or userID becomes a bound null, and `EventID=?` with null matches no rows, the same as the old `EventID=NULL`. Tests should check the argument order, the trimming of "5, 6", the null-list case, and that an ID both deleted and re-sent still ends up present.